The phone-binding screen needs a back arrow in its title bar when it is opened from an ordinary screen, and tapping it should close the screen. When it is reached from login, the back arrow should stay hidden. Tests should keep both cases from breaking.

The tests in this class already cover binding and refusing to bind through the `screen` fixture. I take that fixture to stand for the login route. Nothing yet checks the title bar's `header_left_icon`, so its visibility on each route could change without any test noticing. I still need to look at how `BindPhoneActivity` tells the login route from the others. Probably it reads an extra that login passes, so a plain Intent with no extras should take the other path.

In one test I first assert that the back icon is not shown on the fixture. Then I build a second `BindPhoneActivity` from a bare Intent with Robolectric. I check `isShown()` rather than the icon's own visibility flag, because a visible view inside a hidden header would not be shown to the user. Clicking the icon should leave the activity finishing, which is the outcome the user cares about.